Sorting notes by date puts them in the wrong order. Dates are stored as day.month.year text, so "oldest first" and "newest first" compare that text character by character. A note from 02.01.2024 then ranks as later than one from 01.05.2024, or even one from 2025. Both date sorts should follow the real calendar date and time. Separately, reloading the banner should not leave the previous ad view alive.

Both date comparators here replace a null tarih with the placeholder "01.01.1900 00:00:00" and then call compareTo on the raw strings. With the dd.MM.yyyy HH:mm:ss layout, the day is the most significant part of that comparison, so the order is wrong whenever notes span months or years. The other DataActivity already has tarihDate, which parses exactly this format and treats unreadable text as 1970. It is private there, so I will make it public and statically import it, rather than write a second SimpleDateFormat parser that could drift. Both comparators then compare the parsed Dates, with the operands swapped for the newest-first sort. I will keep the null placeholder. It parses cleanly to 1900, so null-dated notes still sort as the oldest. Unreadable dates land at 1970, after those and before real dates. Parsing on every comparison repeats work, but note lists are probably small enough that this does not matter.

loadBanner creates a new AdView on each call, and the comment says repeated connectivity events call it again. The old view is dropped without being destroyed, so I destroy any existing mAdView first, and do the same in the other activities' loadBanner. A test should add notes whose dates cross a month and a year boundary and check both sort orders. A null-dated note should come out first in oldest-first order.